When the QR scanner is cancelled with its own on-screen back arrow, it sends a different broadcast from the one sent when the phone's back key is pressed. Listeners waiting for the "no code scanned" result from the back key therefore miss cancellations made with the arrow. Both ways of backing out should announce the cancelled scan the same way.

In CaptureActivity, the click handler for backButton builds an intent with the action "com.hikvision.moa.lanuchzxing", puts an empty "launchresult", broadcasts it and finishes. Its own comment admits this differs from the action sent in onKeyDown's back path. Anything that listens for the back-key action (probably the web bridge waiting on _hikScanQR) never learns that an arrow-cancelled scan ended. The fix is to make the arrow send the same action that onKeyDown uses, "com.hundsun.lanuchzxing", with the same empty result. I am aligning the arrow with the key and not the other way round, because the key's action is presumably the one the listeners already register for. Whether any receiver relies on the old hikvision action still needs a check.

The test should not hardcode either string. It opens the page and grants the camera permission, starts a scan through the bridge and presses KEYCODE_BACK, then records the last broadcast action. It starts a second scan, checks that CaptureActivity is showing, taps btn_back, and asserts that the last broadcast action equals the one recorded from the back key.